The widget header drawing code in WidgetRender uses confusing local names. The wordmark's vertical position is called `baseNudge`, although it is the full text baseline and not a small offset. The language flag for the status word is called `en2`, as if some first `en` existed. Rename both so the header code reads clearly, with rendering left exactly as it is.

In the header, the "Jenico" wordmark's y coordinate is computed as the header midline, `rect.top + s / 2f`, minus the mean of the font's ascent and descent. That value is passed straight to `drawText` as the baseline. Calling it `baseNudge` suggests a small adjustment added to something else, and a reader could go looking for the value it nudges. `baseline` says what it is. Further down, the status-word branch reads `uiLang` from the "jnqj" preferences and compares it to "en". It stores the result in `en2`. Within this function I don't see an `en`, so the suffix is unclear. A plain `en` fits the code's own naming, such as `fm`/`fm2`. I still need to confirm there is no `en` in an enclosing scope. If there is one, the rename would shadow it or fail to compile.

This is a pure rename. The expressions, the 1.04 logo gap, the right alignment at `dx - dr * 2.1f`, and the Chinese and English strings all stay as they are. Nothing outside these two local scopes refers to the names, so nothing else needs updating. A rendering snapshot of the widget in both languages, and in both online and offline states, should come out identical before and after.